Logging in the app is still split between two classes in the same package, com.elveza.android.util.log: the older Logger2 and Logger. Many files, including AppBarFlingBehavior, its touch, fling and nested-scroll callbacks, and a range of views, fragments, helpers and config managers, still call Logger2. Every call site should go through Logger so that logging is consistent across the codebase and one entry point can be maintained. Tags, messages, log levels and behaviour should stay the same. This tidying step is probably needed before Logger2 can be dropped.

AppBarFlingBehavior imports Logger2 from com.elveza.android.util.log and uses Logger2.debug with the TAG constant in interceptTouch, nestedFling, nestedPreFling, onNestedPreScroll, onNestedScroll, onStartNestedScroll and onStopNestedScroll. Each call logs the callback name. onNestedPreScroll also logs the type. Other modules use Logger2 the same way through debug, e, info and log. These include the portfolio store, SeparatedView, HandlerRegistry, SQLHelper, the ad views, the settings activity, the home segment, MainTradeConfigManager and the guba fragment.

The problem is not a runtime bug. It is having two logger classes next to each other in the same package. I want one, and Logger is the name to keep. What I'm doing is a mechanical rename at each call site: change the import to com.elveza.android.util.log.Logger and change every Logger2 reference to Logger. The tags, message strings and method names stay exactly as they are, including odd ones like Logger.e("TAG", ...) in LocalPortfolioStore and the empty message in SystemSettingActivityNew. Cleaning those up is a separate task.

I could have left Logger2 in place as a thin alias, or only updated the callers I touch. A mixed state is the thing I'm trying to get rid of, though, so every caller switches in the same pass. The one thing I have to confirm is that Logger exposes debug, e, info and log with the same (String, String) signatures and roughly the same level behaviour as Logger2. If Logger.debug were filtered differently, the fling and scroll diagnostics here could go quiet or get noisier. That needs checking in the logger class itself before I rely on it.

Other changes follow from this. Every other file that still imports Logger2 has to be updated in the same pass, or the build will break if Logger2 is later removed. A project-wide search for "Logger2" should return nothing except perhaps its own definition. I should also make sure no file ends up importing both classes, and that none of these files imports some other class named Logger that would clash with the new import.

A unit test would add little here. The real checks are that the project compiles with no remaining Logger2 references and that a quick run still shows the AppBarFlingBehavior debug lines under its TAG during scroll and fling. If Logger can be stubbed, a small test could confirm that onNestedPreScroll still logs "onNestedPreScroll type : " followed by the type value, and that the scroll-handling behaviour around TYPE_NON_TOUCH is untouched.